Across the navigation argument classes, bundling code that writes model arguments such as contractType and contractWebViewData casts each value twice: once through Class.cast and then again with an explicit (Parcelable) or (Serializable) cast. The second cast adds nothing and just clutters code that is already hard to read. Remove the redundant casts without changing how the bundle is built or what it contains.

In ContractWebViewAction, each model argument is read from the arguments map and checked. If the class is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. If neither applies, an UnsupportedOperationException is thrown. Each put call wraps its value as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast already returns Parcelable or Serializable, so the outer cast does nothing and is only noise. Dropping it leaves overload resolution the same, since putParcelable still receives a Parcelable and putSerializable a Serializable. The runtime check, including the ClassCastException path, still happens inside Class.cast. A null value still passes through cast and is written as null under the key.

I could also remove Class.cast and keep only the plain cast. I keep Class.cast because it is the runtime check this code follows throughout. The same pattern appears in CheckoutToRentCarContractWebViewDirections, CarListToCarListMapAction, CheckoutToRentCarBillingAddressDirections, CarListToRentCarCommentsDialogAction and CheckoutToRentCar3DSecureDirections, and probably in more classes, so I apply the same edit everywhere. The branch conditions, keys and exception messages stay as they are. A test should check that getArguments writes the same keys and values as before, including null values and enum or Serializable types.